Saving or sharing a receipt image fails in several ways. If the system cannot store the image while sharing, the app crashes instead of telling the user. Saved files carry a ".jpeg" name even though they hold PNG data, so other apps may mislabel them. A failed save still goes on as if it worked. Sharing should fail with a short message, saved files should be named for their real format, and a failed save should report that nothing was saved.

In the share path, `MediaStore.Images.Media.insertImage` returns the new image's URI as a string, or null when the insert fails, for example when storage is unavailable. The code passes that result straight to `Uri.parse`, so a failed insert probably throws instead of producing something usable. I check for null right after the call, show a short Toast ("Oops! Image could not be saved.") and return before building the chooser. Sharing an intent without a stream would be pointless, so stopping early is the right outcome.

In the save routine, the bitmap is written with `Bitmap.CompressFormat.PNG`, but the file name ends in ".jpeg". I change the extension to ".png" rather than the compress format, because PNG keeps the drawn view lossless and only the name is wrong. The stream is currently flushed and closed by hand, so an exception during `compress` or `flush` leaves it open. Wrapping the `FileOutputStream` in `use` closes it on every path. On `IOException` the code logs the error but still runs `scanGallery` on a file that may be empty or partial. Returning null from the catch stops that. The `return null` suggests the function's return type is already nullable, but every caller still needs a look to confirm it handles null rather than forcing `croppedFile!!` later. A test should check that a failed insert produces the Toast and no chooser, that saved files end in ".png", and that an IOException returns null without triggering a gallery scan.